In the edit-stop sheet, both time-window rows open the same combined time-window sheet, which edits earliest and latest together. Each row should instead open its own titled time picker: one for the stop's earliest time and one for its latest. A time chosen there should be saved to the stop when the edit-stop sheet closes. This makes each row do one clear thing and probably matches the number-pad time picker used elsewhere in the app. The end-to-end test that sets a stop's time window through this sheet should cover the new flow.

Today both click listeners, on `layout.cityInput` and `layout.addressInput`, call `showTimeWindowPicker`. The row IDs are named city and address, and it is unclear why, but they are the time-window rows. That method reads `viewModel.state.value.stop`. It opens a `TimeWindowPickerDialog` seeded with the stop's `timeWindowEarliest` and `timeWindowLatest`. When the dialog closes, it pushes both `startTime` and `endTime` back through `updateStartTime` and `updateEndTime`. So either row edits both bounds, and the user never picks just one side.

I plan to split this into two handlers. `showEarliestTimePicker` goes on the first row and `showLatestTimePicker` on the second. Each builds a `CircuitTimePickerDialog` from `requireContext()`, `childFragmentManager` and a title string, then shows it with `showSafely()`. The earliest picker's callback calls only `updateStartTime`, and the latest picker's calls only `updateEndTime`. Each row then affects only its own bound. I am not keeping a single combined handler with a mode flag. The picker already takes a title and returns one time, so two small functions read more clearly. The new picker is hosted in the fragment's `childFragmentManager` rather than being a plain `Dialog`, which matters for how tests locate it. The imports change: the new picker replaces `TimeWindowPickerDialog`. I also need the strings `edit_stop_set_earliest_time_title` and `edit_stop_set_latest_time_title` to exist in resources, and I still have to check whether they do.

Each handler clears its bound first, with `updateStartTime(null)` or `updateEndTime(null)`, before the picker opens. After that, only the callback sets a value. One consequence is that dismissing the picker without choosing a time leaves that bound empty rather than restoring the old value. I should confirm this is acceptable before relying on it. Another consequence is that the picker is no longer seeded with the stop's current times.

The Robolectric test `EditStopTimeWindowTest` currently walks Compose semantics to type into the old sheet. It needs to find `CircuitTimePickerDialog` fragments by recursing through `childFragmentManager.fragments`. It then clicks each row in turn, the city row setting 9:30 and the address row setting 17:00, idling the main looper in between. It should assert that the stop's earliest and latest times match once the edit-stop sheet closes. That pins down that each row feeds only its own bound and that the values persist.